The live-course schedule screen still starts its network calls (live stream info, recorded-playback list, live sign-in, playback sign-in) through the old wrapper, which takes the request as its first argument. Other screens are moving to the receiver-style call on the request itself. This one should match them, so the codebase has a single way to run a fragment-scoped request. Behaviour must stay the same: same lifecycle binding, same success and error callbacks.

In CoursesScheduleFragment, each of the four requests is wrapped as runRxFragment(request, this, onSuccess, ...). These are getLivingInfo when the current time is between the start and end time, getRecordVideoList after the end time, getLiveSign, and getLivePlaybackSign. Elsewhere the same helper is already called as an extension on the observable, as in StudentInfoAbnormalFragment, StudentRPInfoFragment and the new information fragments that import com.dalvinia.ae.api.runRxFragment. RecordActivity is likewise moving from runRx(request, this, ...) to request.runRx(this, ...). Keeping the old positional form here means the helper has to support both shapes, which is the inconsistency I want to remove.

The fix is mechanical. I drop the outer wrapper and move the request in front as the receiver, then keep this and the existing lambdas unchanged and in their order. I am not restructuring the callbacks or merging the two sign calls. The sign results stay received and unused, as the existing comment says, and the livingUrl rtmp:// prefix and playback-list handling stay exactly as they are. I need to check that this file imports the extension form of runRxFragment, and that it picks up the extension rather than a leftover member of BasicFragment with the same name. Otherwise it may still compile against the old overload or become ambiguous.

There are no new edge cases, since the time-window checks are untouched. A check should confirm that each of the four paths still fires its request and delivers to the same success lambda. The in-progress window should still route to live, and an ended session with no playback entries should still show only the toast.